The balance-handling code for player join/quit, the periodic balance tracker and the sync command is cluttered with redundant `(double)` casts and boxed `Double` locals around the economy balance. IDEs and linters flag these. I want them cleaned up so the intent is clear, and so nobody is misled into thinking the casts matter. Behaviour has to stay exactly the same: same stored values, same change detection, same SQL parameters.

Today the two event handlers read the player's balance with `Double bal = (double) instance.econ.getBalance(...)`. That casts a value that is probably already a primitive double and then boxes it into a `Double` for no reason. The periodic tracker compares `getBalance(player) != (double)stored` and puts `(double)instance.econ.getBalance(player)` into the `balance` map. The cast in the comparison only forces an unboxing that Java already does when one side is primitive. The cast in the put is undone straight away by autoboxing. I'll use primitive `double` locals and drop every cast. `CMD_Sync` gets the same treatment, since `Double.toString(bal)` accepts a primitive.

The one trap is the comparison. It keeps its numeric meaning only if `getBalance` returns a primitive `double`. If it returned `Double`, then `!=` between two `Double` objects would compare references, and every tick would count as a change. I'll confirm the economy API's return type before relying on this; Vault's probably returns primitive. The existing `stored == null` check still short-circuits first, so unboxing `stored` cannot throw. A test should check that an unchanged balance does not log or re-put, that a changed balance does, and that a player with no stored entry gets one.